Screens and background tasks post their card, folder and message change events through a class named `a.a.a.c_2`, whose name says nothing about what it is. Readers cannot tell which event bus is in use. Every such call should go through the greenrobot `EventBus` by its real name, with the same events and conditions, so the code stays readable and maintainable.

In this activity, the 1041 result handler starts the self-sync service and shows the saved toast. It then posts an `ActionEvent(Actor.SELF, ChangeKind.MODIFY)` via `c_2.getDefault()` and finishes. `notifyCardDeleted` posts a DELETE `ActionEvent` only when `cardInfo.getCardId()` is non-null, and it always toasts and finishes. The problem is only the unclear `c_2` reference. I swap the import and both call sites to `EventBus.getDefault().post(...)` and leave the events, arguments and the null-id guard as they are. I could keep an alias or wrapper, but a second name for the same bus is what makes the code hard to follow now. Subscribers probably register on `EventBus.getDefault()`, so posting there directly removes any doubt that both sides share one instance.

Other classes need the same switch: the push connection thread, the photo upload task, the shake exchange task, the folder editor, the card edit screen, and a deprecated screen. The deprecated screen also has a `android.support.v7.a.a_2` field that should become `ActionBar`. Any remaining `c_2` uses elsewhere still need a look.

A test should check two things. First, after result 1041, a subscriber on the default bus gets a SELF/MODIFY event. Second, a delete with a null card id posts nothing but still toasts and finishes.